When the system recreates the stock detail screen's signals tab (OptionFragment), for example after the process is killed, the new fragment is built through the empty constructor and does not know which stock it belongs to. It then shows no signals. A recreated signals fragment should still list the signals of the stock it was opened for, the same as a freshly opened one.

OptionFragment gets its code and stockName only through a constructor that takes arguments, which is why lint's ValidFragment check is suppressed there. Those values sit only in fields. When Android recreates the fragment, it calls the empty constructor and restores whatever arguments Bundle was saved. The fields then come back null, and the request for signals probably goes out with no stock. The cure that fits the framework is to put code and stockName into the arguments Bundle inside the existing constructor, and to read them back in onCreateView before init() runs, since init() ends in requestServer(). I keep the two-argument constructor so the callers stay unchanged, and I guard against getArguments() being null. Doing away with that constructor in favour of a factory method would mean touching every call site, for no gain in behaviour.

The test in the quote live-screens suite should open a stock (sh_600000) and take the arguments from the fragment in R.id.fl_fragGroup. It then builds a fresh OptionFragment through Fragment.instantiate with those arguments, which is the same path the system uses, and swaps it in with commitNow. It passes once lv_optListView has an adapter with at least one row. That shows the restored fragment fetches the right stock's signals, not just that it avoids a crash.